The starline market list adapter uses meaningless parameter names: the bind method's position is `i`, the view type in the create method is `i`, and the constructor takes `arrayList`. A reader cannot tell at a glance what each value means. These should get descriptive names that match RecyclerView's own terms, with no change in behaviour, in line with the other adapters being cleaned up.

Right now `onBindViewHolder` takes `int i`, uses it to fetch the market name from `markets`, and hands the same `i` to `MarketClickListener`. `onCreateViewHolder` also calls its second parameter `i`, even though it is the view type and the body never reads it. The constructor stores a parameter called `arrayList` into `markets`. None of these names says what the value is. I'll rename them to `position`, `viewType` and `markets`, the terms RecyclerView uses, which also matches the same renames in `ResultAdapter` and `ChartMenuAdapter`. The comment about the listener should say "the position" rather than "position i", since that name goes away. The comment still describes current behaviour: the listener keeps the bind-time position, and `setIsRecyclable(false)` stays.

This is a rename only. Calls stay the same, and the constructor now has `markets` for both the parameter and the field, so `this.markets = markets` keeps the `this.` qualifier to assign the field. The raw `ArrayList` type stays; a generic type would be a separate change. A test just needs to show the list still binds names in order and that a tap passes the same index to `MarketClickListener` as before.